The gauges screen activity no longer builds against the gauge and status view classes. Its refresh loop, loading dialog, Bluetooth status handling and exit button call methods that those classes do not provide, so the app cannot compile. What's wanted is for the screen to build again and keep its behaviour. Each frame it should update only the visible gauges, shift lights and indicators on the current screen. It should show the non-cancelable "Loading Screens, Please Wait." dialog while loading, mark the Bluetooth indicator ready only while streaming normally, and handle the exit button.

In its refresh routine this activity walks each gauge list: shift lights, large circle, plain text and trace gauges, text gauges, bar gauges, analogue gauges, indicators and trace gauges. For each gauge that is shown and sits on `currentScreen` it calls `getScreenNo()` and then `refresh()`. None of these view classes expose that pair any more. Each has its own accessor for the screen it belongs to and its own method to pull a fresh value. So every loop refers to members that don't exist. The same holds for `btStatusView`, which this code drives through `setStreamActive` and `onExitButtonPressed`. The loading dialog is built through single-letter `a(...)` calls whose meaning is unclear and which are not the builder's public API.

The cause is a mismatch of names, not of logic. The gauge classes have been settled on per-class method names. The sibling activities (SP3_Dash, SP2_Dash, Digital_Dash_Screen) are being moved to them too, and IndicatorView already has `getScreenNumber()`. I'll map each call to what its class actually offers. CircleGauge becomes `getScreenId()`/`refreshValue()` and PlainTextGauge becomes `getColumn()`/`refreshFromSource()`. LargeGaugeView takes `getScreenIndex()`/`sample()`, and GaugeView and BarGauge take `getScreenNumber()`/`refreshValue()`. AnalogGauge and TraceGaugeView get `getScreen()`/`refreshValue()`, IndicatorView gets `getScreenNumber()`/`updateFromCalculation()`, and ShiftLightLed gets `getStage()`/`updateLeds()`. On the status view, `setReady` and `onExitPressed` take over. The dialog uses `setMessage`, `setCancelable(false)` and `create()`.

I could add a common interface with a single `getScreenNo()`/`refresh()` and make every gauge implement it. That would tidy the loops, but it means changing every gauge class and every other activity at once. The other screens are already being pointed at the per-class names, so matching them here keeps the whole codebase consistent and the change mechanical. Each loop keeps its own try/catch and log message, so one failing gauge still doesn't stop the rest.

Edge cases are mostly about keeping the conditions exactly as they are. Shift lights still pass when either `isShown()` or visibility is `VISIBLE`. The others still require only `isShown()` plus the screen match. `btStatusView` is still set ready only when `btStreaming && !startingUp && !exiting && !refreshing`, and is cleared in the teardown path inside its existing try block. Two accessor names stand out. PlainTextGauge's `getColumn()` and ShiftLightLed's `getStage()` are now compared with `currentScreen`. I need to check in those classes that the values really hold the screen number. If they don't, text gauges and shift lights would refresh on the wrong screen or never.

Beyond this file, other callers must be moved to the same names. SP3_Dash also needs IndicatorView to reference its `_indicators` list. SP2_Dash needs the new offset setters on its gauge holders. Any remaining users of the old names will fail to compile, so a full build will list them.

For testing, the first bar is a clean build. After that, a test should pin down that the refresh pass calls the refresh method only on gauges whose screen accessor equals `currentScreen`, and skips gauges on other screens or not shown. It should also check that the status view gets `setReady(true)` only in the streaming, non-transitional state. On a device, it's worth confirming that the loading dialog appears and can't be dismissed, and that the exit button still works.